The chat reducers build conversation lists with an in-house immutable list helper, while the conversation state should hold a standard kotlinx ImmutableList. Replacing the conversation items must keep the feedback flag and the message field unchanged, and tests should pin that down.

Today SetItemsAction turns the incoming items into an ItemList through ArrayUtilsKt.immutableList. It then calls the synthetic copy$default with mask 6. That mask makes the false and null arguments fall back to the current state's canGiveFeedback and messageTextFieldViewState, so only the conversation is replaced. Once ConversationViewState takes an ImmutableList, the ItemList no longer fits. I plan to convert with ExtensionsKt.toImmutableList. The callers (InsertItemAction, RemoveItemAction, ReplaceItemAction) pass the ArrayList they edited, so the state probably ends up with its own copy and not the caller's list.

I also plan to replace copy$default with a plain copy that passes currentState.getCanGiveFeedback() and getMessageTextFieldViewState(). The result stays the same, but the mask trick reads as if feedback were reset to false. The explicit call says what is kept, and it does not rely on a synthetic Java entry point.

Sibling reducers need matching edits: getters in place of field access, persistentListOf, and ids from the dependencies' generator. The renamed ChatState.LoadedState needs a check too. A test should show that:
- adding a text keeps canGiveFeedback true;
- merging a duplicate keeps one copy;
- moving an item works;
- inserting past the end returns an equal state.